Signing in to Facebook from the settings does not lead anywhere useful today. If the signed-in Facebook account already belongs to another village, the player should be asked whether to switch to that village, and on agreeing the game should continue on it. If the account does not match the one this village is linked to, the player should be told so instead of being dropped back to the home view. The settings' Facebook button should also work while Facebook is on, so the account can be unlinked.

Right now `showCityView` in `VillageController` just reloads the HOME scene, and `handleRename(userId, name, newName)` only shows `newName` as a message. Both are the controller hooks that the server's Facebook answers probably reach, and neither tells the player anything meaningful. I am giving them real behaviour. `showCityView` will open the Facebook-not-match dialog. `handleRename` will fill the shared `ConfirmDialog` and open it: its type is `FACEBOOK_CHANGE_DIALOG`, the player's name is the message, the user id goes in `setTime`, and the login goes in the title. I am reusing the generic confirm dialog rather than building a new popup because `HomeHud` already dispatches confirmations by `ButtonAction2` type. A new branch there can read `getTime` and `getTitleText` back, save them as the user info and call a new `restartApp` on the game. If the player cancels, nothing is saved.

Repurposing `handleRename` has a side effect. `MessageHandler` currently calls it on the hero-rename success path just to toast the new name, so that caller has to call `showMessage` directly. Otherwise a hero rename would pop the account-change dialog. The host side also needs changes. `loginFacebook` should pass the signed-in user to the game, which sends 11 while Facebook is off and 13 while it is on. `SettingsPopup` should request login in both states. The tests should use a server variant where the Facebook account belongs to another village. They need to pin down that tapping Facebook in the settings shows the confirm dialog with that player's name, and that confirming saves its id and login. They also need to cover the mismatch case opening the not-match dialog, and signing out in teardown so tests don't leak state.